When a card is turned with Rotate Card, each side's design is replaced by the first design of its category that fits the new shape, not by the same design in the turned orientation. For example, a Birthday card with balloons.png turns into whatever landscape Birthday design is listed first, not balloons_wide.png. Turning the card back does not restore the original either. Users expect rotation to keep their chosen design and only change its orientation. The first design of the category should be used only when the design has no counterpart for the new shape.

Today designFor loads the frames for the current card frame base and walks through those the Frames panel offers for the page orientation. It returns the first frame that meets two conditions: its thumbnail sits in a folder with the same name as the design's folder, and its thumbnail aspect ratio is within 0.025 of the page's. The design's own file name is never compared, so the category is the only thing that carries over. fitFrames relies on this for every side, which is why a rotated card loses its specific design.

Counterparts appear to be named by adding a _wide suffix (balloons.png and balloons_wide.png). I'll take a base name by stripping an optional "_wide" and the extension from both the design and each candidate thumbnail. The loop keeps its current category and ratio checks. A candidate whose base name matches is returned at once. The first candidate that passes the checks is kept as a fallback and returned if no name matches. This keeps the old behaviour for designs without a counterpart, and it works in both directions, wide to upright as well as upright to wide. Building an expected file name and looking it up directly would be more brittle, because the ratio check still has to apply. The Javadocs of fitFrames and designFor need updating to describe this.

The test should not start from the category's first design, because that would pass even without the fix. It should pick the last Birthday design, rotate, and assert that the image is the _wide version. Then it should rotate again and assert that the original name comes back.